The incident vote click handler still refers to the vote events by their old prefixed names, INCIDENT_TAKEDOWN and INCIDENT_CONFIRM. The vote event names are being simplified, and this call site must use the shortened names so the project builds and votes keep reaching the reporter unchanged.

The click branch in ModelPropertyRef reads vm.options and switches on options.kind. Kind 0 submits a takedown vote and every other value submits a confirm vote, each through options.reporter.submitVote with options.incident. The only problem is the naming. The VoteEvent constants are probably being renamed to TAKEDOWN and CONFIRM elsewhere, so the old INCIDENT_-prefixed references would no longer resolve. I could keep aliases on the enum, but a clean rename keeps one spelling everywhere, so I update the references in place. The when structure, the 0-versus-else split, the comment, and the refresh that runs after submission all stay as they are.

Other callers of VoteEvent, and any serialization or analytics code that depends on the enum's name strings, still need a look, because renaming constants changes their name() values. A test should click with kind 0 and assert that TAKEDOWN reaches the reporter with the incident. It should also click with a non-zero kind, including a negative one, and assert CONFIRM, then check that the handler still returns MapPresenter.DEFAULT.